The VPN observer logs through the infix form `Logger log LogLevel.DEBUG { ... }`. Elsewhere the logging API is moving to a plain call style where the level is passed as an argument, `Logger.log(level) { message }`. These call sites should use that conventional form. The logged messages, their levels and the observer's behaviour must not change. The goal is to keep the code consistent with the logging API and readable to anyone unfamiliar with the infix trick.

Today `VpnObserverApi21AndHigher` logs in three places with the infix chain `Logger log LogLevel.DEBUG { ... }`: once in `start()` for the initial VPN state, and twice in the synchronized `networkChange`, once for the state change and once when the kill switch shuts the SDK down. That syntax depends on `log` being an infix function and on `LogLevel.DEBUG` being invokable with a lambda, because Kotlin binds the trailing lambda to `LogLevel.DEBUG` before applying the infix `log`. Other files in this change probably reshape the Logger API into an ordinary function that takes the level and a trailing lambda. If so, the old calls will probably stop compiling, so each one has to become `Logger.log(LogLevel.DEBUG) { ... }`. I keep the message templates exactly as they are, including `$isVpnConnected` and `$killOnVpnConnection`, so the log output does not shift.

I do not consider keeping an infix overload for compatibility. Two ways of calling the same thing would only muddy the API, and the aim is one clear style. Nothing else in this class changes: the network callback registration, the kill-switch branch that calls `stateManager.updateState(State.DEFINITELY_DISABLED)`, and the locking all stay as they are. I still need to check the rest of the project for other infix call sites. A test, or simply compiling, should confirm that these debug messages are still emitted lazily at DEBUG level with the same text.